The availability-settings conversion no longer builds. `MainAvailabilityState.toArgs()` still passes `dateRangeType` to `DateRangeArgs`, but that parameter has been renamed to `kind`. Make every `DateRangeArgs` construction in this function use `kind` so the module compiles again. The date-range mapping itself must stay the same: absolute period, sliding period of N days, indefinite, and the fallback case.

`toArgs()` picks a `DateRangeArgs` from whichever date-range field is checked. `DateRangeSpecified` gives `WellKnownDateRangeKind.AbsolutePeriod` with an `AbsolutePeriodSettingsModel`. `DateRangeNextNumberOfDays` gives `SlidingPeriod` with a `TimeDurationModel` of `nextNumberOfDays.ordinal + 1` days. `DateRangeIndefinitely` gives `None`, and the `else` branch also gives `None`. All four calls use the named argument `dateRangeType`. `DateRangeArgs` now names that parameter `kind`, which matches the wider renaming of argument and state fields elsewhere, such as `accessSettingsArgs` becoming `access` and `instruction` becoming `instructions`. So these named calls no longer resolve.

The smallest fix is to rename the argument at each of the four call sites and change nothing else. The values, `slidingPeriod` and `absolutePeriod` stay as they are. I could switch to positional arguments, but that is fragile if the parameter order changes, and named arguments keep each branch readable. Other callers of `DateRangeArgs` probably use the old name too, and I still need to search for them. A test should check each branch: the right `kind`, a sliding quantity of ordinal + 1 in `Day` units, and null periods for the indefinite and fallback cases.